The Page4 tests compare layout parameters with a bare -2, in the edit-box height checks and in the width check of the count label. Anyone reading them has to know that -2 is Android's wrap-content marker, so the intent is hidden behind a magic number. The assertions should state the expected value by its Android name, so the tests read as "this view sizes to its content". This is part of a wider readability cleanup of the test code. The behaviour being checked stays exactly the same.

In Page4Test, three assertions compare layout values against the literal -2. The first is the height from 编辑框1's layout params. The second is a list check that pairs 编辑框2's left, top and width with its layout-params height. The third is the value App.paramsWidth returns for 次数标签. In each case the number stands for ViewGroup.LayoutParams.WRAP_CONTENT. The page code probably leaves these views sized to content rather than fixing a pixel size. A reader who does not know the Android constant sees an arbitrary negative number and cannot tell whether it is a sentinel or a miscalculated measurement.

I'll statically import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it in all three places. A static import keeps the assertion lines short, which matters in the list comparison that already spans two lines. Writing ViewGroup.LayoutParams.WRAP_CONTENT inline would be noisier. A local constant would duplicate a name Android already provides. WRAP_CONTENT is an int equal to -2. In assertEquals(long, long) and inside Arrays.asList, where it autoboxes to Integer just as the literal did, the comparisons are unchanged. The mixed list of 87, bottom + 40, 540 and WRAP_CONTENT still produces a List<Integer>, so equality with the actual list holds as before.

Nothing else in this file needs touching. The pixel literals such as 45, 400, 22 and 540 are real measurements, not sentinels, so they stay. The tests keep pinning down the same facts: both edit boxes wrap their height, the count label wraps its width, and the share label's width becomes 120 once 分享标签$绘制完毕 reports its drawn size.